The multi-sound picker screen is hard to read and maintain. Its list wiring uses cryptic one- and two-letter adapter members and a listener type whose meaning is unclear. Paging and search go through separate helper classes, and the ad size is an unnamed constant. The sibling picker, contacts-ringtone and my-sounds screens are moving to the list library's normal, readable API. This screen should follow so they all share one style. Behaviour must not change: search opens blank and restores the full list on close, paging pauses during search, and selection still respects the min/max count.

Today MultiPickerActivity implements `j_2.b` and overrides a method named `i` to receive item clicks. It submits lists with `adapter.O(...)`, binds the RecyclerView with `adapter.x(this)`, sets the click listener through a field `n`, calls `A()` after the first load, and reads items with `C(position)`. `setupLoadMore` toggles `N(set)`, swaps the listener in `l`, sets three flags `h_3`, `i` and `j`, and binds `D` to the RecyclerView once. None of these names says what it does. The item animator is cast to `z`, and the ad container gets its size from `h.f.b.a.a.e_2.g`. Like the sibling picker, this screen is still in this style, so I move it to the plain BaseQuickAdapter API.

The click listener becomes `OnItemClickListener` with `onItemClick`, and item lookup becomes `getItemOrNull`. Lists go in with `setNewInstance`, which keeps the same backing list. That matters because search fills `searchResults` in place, and closing search must hand back `items` untouched. The RecyclerView now takes the adapter through its own `adapter` property, so the old bind-once guard on `D` goes away. I can't map the three unnamed flags one by one. My reading is that together they amount to enabling load-more and resetting its state, so I express that as `isEnableLoadMore = set` plus `loadMoreComplete()` on `loadMoreModule`. After the first load I call `checkDisableLoadMoreIfNotFullPage()`, which is probably what `A()` did. This needs a check on a short list.

The helper classes `MultiLoadDataCoroutine` and `QueryCoroutine` give way to `loadData()` and `query(it)` from `app.picker`, called inside `launchInLifecycle` blocks. They probably work as extensions on the activity. If so, they need `adapter`, `searchResults` and `dataSource`, which is why I drop `private` on those three. Making them `internal` would be tighter, but the sibling SinglePickerActivity opens its fields the same way, so I stay consistent. The util imports move to `app.audio.util`. There `showEmptyView` becomes an extension on the adapter, and `runWhenIdle` takes a lambda that builds and invokes `ContainerAdLoadAction`. For the ad size I use `AdSize.SMART_BANNER`, which I take to be what the old constant meant. That is worth confirming against the old build's behaviour. Inside `PickerAdIds.instance.run` I now qualify `multiPickerAdKey` explicitly.

On search open, the old code closed the empty view through `closeSection(false)`. I hide `adapter.emptyLayout` instead, so the empty placeholder doesn't flash before the query fills results. `emptyLayout` may be null before `showEmptyView` runs, so the safe call stays. `setupLoadMore(!it)` still runs on every open and close. Since it now only flips the listener and the enable flag and resets the load-more state, calling it repeatedly is harmless. The first call happens right after the adapter is attached, so `loadMoreModule` exists by then.

Other files have to change with this. `MultiPickerAdapter.ItemDrawables` renames its fields to `selectedBackground` and `normalBackground`, and the click handler reads those names. `MultiPickerAdapter` must extend BaseQuickAdapter with a load-more module. `app.picker` must provide `loadData` and `query` for this activity. The other screens are converted the same way alongside.

A test should pin down the following. Opening search shows an empty list with no empty-view flash, and closing it restores the full `items` list. Scrolling to the end during search never appends pages. Tapping a row toggles its checkbox, background and progress bar, and adds or removes it from `selectedItems`. Confirm stays disabled unless the selected count is between `minCount` and `maxCount`, so with 2..2 a single selection keeps it off. A list shorter than one page should not show a load-more footer.